CommentAdapterItem carries needless temporaries. handleData receives a Comment named data and then copies it into a local named comment. Two onError callbacks store e.getMessage() in a variable used only once. This adds noise for readers. The goal is leaner code that behaves exactly the same.

In handleData, the Comment parameter is called data. The first thing the method does is assign it to a final local, comment, and nothing afterwards reads data again. I can rename the parameter to comment and drop the copy. Every later use, such as comment.getCreator(), then resolves to the parameter, and since both were final nothing can differ. The two onError handlers in the anonymous callbacks each put e.getMessage() into a local called message and pass it straight to showToast. Inlining that call gives the same result, including when the message is null, because the same value still reaches showToast.

This is part of a wider cleanup of single-use locals in sibling classes, so I keep it purely mechanical and change no logic. The rename is safe for overriding because handleData's signature keeps the same types. No new test is needed. Existing rendering of comments and the error toasts should behave exactly as before.